On the forgot-password screen, the Send button is disabled after a request goes out and stays disabled even when the request fails, for example when no member has that username. The user then cannot correct the input and retry without reopening the screen. A failure should make the button usable again.

Right now the send click handler validates the form with isFormValid, passes the trimmed email to mForgotPasswordPresenter.forgotPassword, and then calls btnSend.setEnabled(false) to block duplicate taps. handleForgotPasswordFailure only shows a toast. So after a failed request, nothing turns the button back on. The disable itself is right, because it guards against double submission. The gap is only on the failure path, so I'll call btnSend.setEnabled(true) in handleForgotPasswordFailure after the toast. I'll also extend the comment so it says a failure re-enables the button. On success the button stays disabled, which is what we want.

The change password, search and basic search screens have the same pattern, and I'm fixing them the same way. The account tests currently reopen the activity from the saved intent to get a fresh button. They should instead retry on the same activity instance. For forgot password, a wrong username should show its toast, and then typing the correct name and tapping Send again should produce the "email is sent" toast.